The account screen looks up its views with nullable lookups. If an id is missing from the inflated layout, the screen does not fail where the mistake is. It fails later with a vague null error, or a header control silently stops responding. Lookups should fail at once and name the missing view, matching the rest of the app, which is moving the same way. Separately, the register-success screen now expects the app's own account-origin type rather than the one the activity carries. The activity must still hand over the correct origin so the success screen behaves as before.

Today AccountActivity resolves every view through findViewById. That covers the snackbar anchor cl_account, the avatar updated from ProfileManager.observeStatusIsPremium(), the register and connection tab labels and underlines passed to activateLink and deactivateLink, and the header and toolbar back and close buttons toggled in showHeader and hideHeader. findViewById returns a platform type that may be null. A bad id therefore surfaces only when a method is called on the result, or, where the result is passed on to a helper, somewhere inside that helper. The stack trace then points away from the real cause.

I want every lookup to assert its view exists, so I am switching each call site to requireViewById. It throws straight away, at the lookup itself, with a message saying the id does not reference a view. The same replacement is happening in the smart-ad view holder and LogInFragment, so doing it here keeps the codebase consistent. I am not adding null checks or safe calls. Every one of these views is meant to be in activity_account, and treating absence as normal would hide layout mistakes rather than expose them. View binding would also work, but it is a larger restructuring than this sweep needs. requireViewById on Activity and View has a minimum platform level, so I still need to confirm the app's minSdk allows it, or that a compat variant is being used.

Behaviour stays the same when the layout is correct. showHeader still makes the back button visible and makes it call finish() only when allowBack is true; otherwise it hides it and clears its listener. The close button is still hidden there. hideHeader still hides the header and back button and shows a close button that finishes. The premium observer still swaps between the premium and standard avatar drawables. The one thing that changes is that a missing view now fails loudly at the lookup. That includes the observer callback, which can fire whenever the activity is at least started.

The second need is in goToRegisterSuccess. RegisterSuccessFragment.newInstance now takes com.dranelor.liberation.viewmodels.AccountFlowFrom. The activity's `from` field is typed as the AccountFlowFrom it already imports, which is probably a separate type with the same set of origins. Rather than retyping the field and everything that sets it, I convert at the boundary with valueOf(from.name). I use the fully qualified name so it does not clash with the existing import, and I leave a comment explaining the match by name.

The edge case is that valueOf throws if a constant in the activity's enum has no same-named counterpart. UNKNOWN is the default for `from`, so it must exist in the app's enum too. I need to check that both enums list identical names, and keep them in sync from now on. It is also worth a look at how the intent extras populate `from`, to confirm no other value can reach this point.

A test should launch the activity through each AccountFlowFrom origin, including UNKNOWN. It should drive it to the register-success state and assert that the fragment receives the matching origin, with the close button visible and the header and back button gone. A second check should toggle allowBack and verify back visibility and that tapping it finishes the activity. A unit test comparing the two enums' names would catch any future drift before valueOf throws at runtime.